View bindings in the app implement two different interfaces, `binding.ViewBinding` and `e2.a_2`. The context and plural-string helpers only accept one of them, so some bindings cannot use them. All bindings should share the standard AndroidX `ViewBinding` type, so every helper works with any binding.

Today the static helpers in `ParcelDao` (`getContext`, `contextOf` and `pluralMessage`) take a `binding.ViewBinding`. Each one calls `getRoot()` and then reads the context or the quantity-string resources. The binding classes are split. `ListStateBinding`, `HomeListBinding`, `SplashBinding` and a few others implement `binding.ViewBinding`. The auth bindings, `ItemEmptyBinding`, `ItemUpdatingBinding`, `ItemTrackBinding` and `FragmentBarcodesBinding` implement `e2.a_2`, whose meaning is unclear. A binding of the second kind cannot be passed to these helpers. I am moving everything onto `androidx.viewbinding.ViewBinding`, which also declares `getRoot()`. That choice is better than keeping the local `binding.ViewBinding` and pointing the `e2.a_2` classes at it, because it matches the library type that the rest of the Android stack expects.

In this file I import the AndroidX type and change only the three parameter types. The method bodies stay as they are. Every binding class and every caller that imports `binding.ViewBinding` has to switch over as well. The old interface may become unused, and whether anything still needs it requires a look. Each binding's `getRoot()` must also return a `View` so it satisfies the AndroidX contract. A compile check, plus a test that `pluralMessage` returns the same string for a binding from each former family, would pin this down.